The binding classes check data-binding variable ids against hard-coded integers, such as 4 for emphome in EmployeeHomeScreenBinding. Those numbers break silently when the generated id table is renumbered. The bindings should match variables by their generated names so setVariable keeps working as the app's variables change.

Right now EmployeeHomeScreenBinding.setVariable compares variableId against the literal 4, and a comment explains that 4 means emphome. That number is only correct while the generated id table stays in its current order. If a variable is added or renamed anywhere in the app, the ids can shift. Then setEmphome would quietly stop being called, or a different variable would be cast to EmployeeHomeScreen. The same pattern appears in the other bindings: leave is 3, fees is 2, result is 1, home is 8, notice is 9, and the notice property checks use 0 and 5.

I'll import the generated BR class and compare against BR.emphome instead of 4. I'll also reword the comment so it no longer quotes a number. The cast and the false return for unknown ids stay as they are. The other bindings need the same swap, including BR._all and BR.name in NoticeItemsBinding.onChangeNotice. A test should check two things. setVariable(BR.emphome, screen) should return true and store the screen. Any other id should return false.